The shared loading helpers on the base activity and fragment are named hideGoodsLoading and showGoodsLoading, yet pages like team members, chat lists and transfer lists use them for unrelated content. The goods-specific name misleads readers, so the helpers and every caller should be renamed to something page-generic.

The base activity and base fragment each expose hideGoodsLoading and showGoodsLoading, which lazily create a PageLoadingView and hide it. The name suggests goods, but the view is generic. TeamMembersActivity calls it before loading members and again in showError and showMembers. TransferListFragment, the chat list presenter and the friend-apply view do the same. The name is misleading, not broken. So I rename to showPageLoading and hidePageLoading, matching the PageLoadingView class, instead of adding generic aliases that would leave two names for one thing.

The rename has to go everywhere at once so compilation holds. That means the base classes, the view interfaces (OrderListView, BannerMarketView, GoodsDetailView, VipView, MarketView, ChatListPageView, FriendApplyPageView and others), and the presenters and bridges that forward to them. Javadoc that names the old methods changes as well. Nothing changes in behaviour. A test only needs to confirm that show and hide still pair up around member loading, in both the success path and the error path.